In the shop-map marker click handler, the loop that toggles the clicked marker and resets the others uses a meaningless local name, marker2. This makes the toggle logic hard to read next to the clicked marker parameter. We want a descriptive name, with no change in behaviour.

The listener gets the markers inside the map's status limit and walks through them. Each entry is compared by reference with the clicked marker. If it is the clicked one, its icon flips between selectedIcon and unselectedIcon, and bottomLayout is shown or hidden to match. Every other marker is set back to unselectedIcon. The logic is fine, but the loop variable is called marker2, right beside the parameter marker, so a reader has to work out which is which. I will rename it to visibleMarker, since it is one of the markers found in bounds. The inner branch mixes marker.setIcon and the loop variable even though the two are the same object there. I will leave that as it is, because this is only a rename.

The rename covers the declaration, the identity comparison and the two setIcon calls. Nothing outside this method uses the name. The same kind of cleanup is happening elsewhere: callback2 becomes callback, and imageButton2 becomes phoneButton in the agent adapter. No new test is needed. Existing behaviour tests for selecting and deselecting markers should pass without changes.